In fragments built on the shared MVP base fragment, once a fragment's view is destroyed (for example a page swiped out of a ViewPager), becoming visible again can still trigger the lazy data load before a new view exists. Loading should only happen while the fragment has a live view.

The lazy load in the base fragment runs `initData` when `lazyLoad` sees both `isVisible` and `isPrepared` true. `isPrepared` is probably set in `onActivityCreated`, and as the current doc comment admits, it is never reset. A ViewPager-style host can destroy a fragment's view but keep the instance. A later visible hint then finds `isPrepared` still true and calls `initData` against a view that no longer exists, so view lookups can fail or hit stale references.

I'll override `onDestroyView`, call super, and clear `isPrepared` there. A recreated view then goes through `onActivityCreated` again, which already performs the load if the visible hint arrived first. I could instead check `getView()` inside `lazyLoad`. Resetting the flag keeps the single source of truth in the fragment's lifecycle, which I prefer. I'll also reword the `lazyLoad` doc comment: `initData` still repeats on each visible hint while the view exists, so subclasses must still tolerate repeat calls. A test should cover two cases. First, destroy the view, then set the visible hint: no `initData` call. Second, recreate the view and reach `onActivityCreated`: exactly one load.